In NameTextView, once a gender value other than 1 or 2 hides the age tag, it stays hidden. Setting a valid gender of 1 or 2 later does not bring it back. This breaks recycled or rebound views. A valid gender should always show the styled age tag.

Right now setGender in NameTextView switches on the value. For 1 it applies the boy background and male icon to mBinding.ageText, and for 2 the girl background and female icon. According to the doc comment, any other value hides ageText. Neither styled branch sets visibility, so once ageText is hidden nothing shows it again. In a reused view, like a list row bound to a user with an unknown gender and then to a user with gender 1, the tag stays gone.

The fix is to set ageText to VISIBLE in both the 1 and 2 branches, next to the styling, so each call fully decides the tag's state. The other branch already hides it, so I leave that alone. I also reword the doc comment to say that 1 and 2 show the tag. A test should call setGender with an unsupported value, then with 1 and with 2, and check that ageText is visible and styled for the matching gender.